Several comments in GameObject name the wrong thing. The bonus-round try block says "Opponent update" errors are swallowed. The rating adjustment talks about "extra" when the code uses songLevel. The create() documentation calls the first parameter "index" when it is the idle sequence. Readers who trust these comments get misled about what the code touches. The comments should name the identifiers the code actually uses.

The code is correct, but the comments around it have drifted from the names in use. In the block that runs during gameState 9 with an active bonus in modes 2, 5 or 6, the try wraps the digit display update, yet the comment speaks of an opponent update. In the rating arithmetic, the line being explained subtracts (GameCanvas.songLevel * 10 >> 1) - 2500, but the comment calls the operand "extra". The Javadoc for create(int state, Sprite sprite, int[] parameters) describes parameters as [index, x, y], while the first slot is the idle sequence.

I'll reword each comment to use the real name: updateDigitDisplays, songLevel and idleSequence. The surrounding explanations stay as they are. The worked example, the note that 500 takes off 0, and the rules for states 5, 6 and 7 and the -1 fallback are all still accurate. Renaming code to match the comments would be more invasive and gain nothing. This is a text-only change, so behaviour doesn't move and no test is needed. Similar stale names in the other files are being fixed alongside this one.